The user topic refresh screen reads the page's error status and server total from the first ProfileModel using accessors and helpers that no longer match how the shared list models carry that data. Errors should surface as toasts and load-more should reflect the real total, consistently with the other list screens.

Right now, in onPostExecute, after stopRefreshing and a non-empty check, UserGenericTopicRefreshTask treats the first ProfileModel as the page header. It fails when ActivityUtil.isSuccess(getErrorCode()) is false, toasts getErrorMessage and keeps load-more visible. Otherwise it fills topicAdapter and shows load-more only while getTotal() exceeds topicList.size(). The other list tasks (friends, search, topic list) do not share one pair of getters (getCode or getTag, with getTotal or getTotalCount), so the status convention is scattered. I am moving all of them to one convention. A non-blank getName() on the first item means failure, and ActivityUtil.convertErrorCode turns it into the message. getStatus() holds the total. The friends tasks also switch to dataService.getProfilesPage.

The edge cases are a null or empty name, which must both read as success, so isBlank's handling of null still needs a look. A total equal to the row count must hide load-more, because the comparison is strictly greater. Any remaining callers of the old getters probably need the same treatment. A test should pin three things. A non-blank name gives a toast and load-more, with the adapter untouched. A blank name with status 35 against 20 rows shows load-more. A status equal to the row count hides it.